The list adapters are full of bare magic numbers. Ids -300, -100 and -200 mark the completed-items separator, category headers and unit headers. Unit type 99 means a custom unit, dropdown types 1 and 2 mean category and unit, and 1002 is the compare-screen request code. The same values are repeated across several adapters, explained only by comments, and each copy has to match the code that builds the lists. I want each of these values defined once, in one shared place, and used everywhere. Nothing should change in what users see or can tap.

Today the shopping list adapter checks each row's item id against -300L and -100L in three places. In getItemViewType those checks give view types 0, 1 or 2. In isEnabled they turn off separator and header rows. In getView they pick which layout to inflate and how to bind it. It also compares the unit type to 99L to choose the custom unit name, and starts the compare activity with request code 1002. The other adapters do the same thing with their own copies. ItemListAdapter and ItemAddListItemAdapter test for -100. DropdownAdapter tests for -200 and switches on type values 1 and 2. PriceListAdapter tests for 99. The comments are the only thing that says what these numbers mean.

The trouble is that the meaning sits in whatever code builds these sentinel rows and in several adapters, and nothing ties the copies together. In ItemListAdapter the comment already warns that getItemViewType and getView must agree on -100, or a recycled header view gets filled in as an item row. One literal mistyped in one spot would cause exactly that bug, and nothing would catch it at compile time. So I am putting named constants on DBOpenHelper, since the database layer is probably where these sentinel rows come from. They are COMPLETED_FLAG_SEPARATOR_ID, CATEGORY_SEPARATOR_ID, UNIT_SEPARATOR_ID, UNIT_TYPE_ITEM, DROPDOWN_TYPE_CATEGORY, DROPDOWN_TYPE_UNIT and REQUEST_CODE_COMPARE, and every adapter will refer to them. I could instead give each adapter its own private constants, but that just keeps the duplication under new names. An enum would not work with the plain long ids and int types the models already use.

A few details matter here. The ids get compared as longs (-300L) in some adapters and as ints (-100) in others. Numeric promotion keeps both comparisons correct as long as each constant has the same value as the literal it replaces. DropdownAdapter uses the dropdown types as switch case labels, so DROPDOWN_TYPE_CATEGORY and DROPDOWN_TYPE_UNIT must be static final compile-time constants of a type that switch accepts and that matches getType(). A long would not compile there. The name UNIT_TYPE_ITEM for the custom unit type 99 is a bit unclear next to the "Custom Unit" comment, so I will leave that comment in place.

Other code has to be checked as well. Whatever builds the -300, -100 and -200 rows should probably switch to the same constants, or the refactor only does half the job. The activity that handles the compare result probably checks requestCode against 1002 in onActivityResult. It needs to use REQUEST_CODE_COMPARE too, so the two sides cannot drift apart. While I am in these files I am also removing the redundant casts on typed list get() calls. In ItemListAdapter I am renaming customUnitName to unitShortName to match the other adapters. Neither changes behaviour.

Behaviour has to stay the same. Every branch keeps its structure and only the literal becomes a name. The separator still gets view type 0, headers 1 and items 2 in the shopping list adapter. Headers are still 0 in the item adapters. The same rows stay disabled.

A test should pin the constants to their current values: -300, -100 and -200, custom unit type 99, dropdown types 1 and 2, and request code 1002. Data already stored and code not yet switched over may still depend on those numbers. For each adapter, a list with a separator, a header and a normal item should give the expected getItemViewType and isEnabled results. A custom-unit price should still show the item's custom unit name, or the stock custom label when that name is empty.